The module screen tests reach pages and rows through shortcuts that skip what a user actually does. They grab a tab's fragment straight from the pager instead of tapping its bottom-navigation item. They also click views without checking that those views are visible on screen. As a result a test can pass even when a tab never opens, a row sits off-screen, or a button is hidden. The tests should open tabs the way a user does and fail whenever they touch something that is not shown.

Today the schedule test gets its page with ModuleTabs.page(screen, ScheduleFragment.class). That call hands back the fragment without going through the bottom navigation. The test then finds the "Case study" text anywhere in the RecyclerView and climbs parents until it reaches a view with a click listener. The version-history step calls performClick on go_to_version_file directly. performClick works on views that are detached, scrolled away or hidden, so none of these steps show that a user could reach the target. Another test had to wait for getCurrentFragment before tapping, because an early tap was lost. That is the kind of behaviour the page shortcut hides.

I'll switch every tab access to ModuleTabs.tap with the matching menu id, R.id.action_schedule here. The tap then goes through the real navigation path. I'll also add two ModuleFlow helpers. shownRow picks out a row only if it is on screen, and assertShown fails on anything not visible. I am not keeping containsText-style checks alone. They only prove the text exists somewhere in the hierarchy, not that it is displayed.

In this file the event row's name gets an assertShown before the listener search. The detail card's description gets one too, and so does the version-file link before its click. The same rule has to reach the other module tests: EditModeToolbarTest, ModuleScreenTest, ModuleScheduleTest and ModuleGradesTest. Any remaining ModuleTabs.page callers probably need a look as well. The tests should fail if a tapped tab does not produce the expected fragment, or if a clicked view is not shown.